The best-races bikes panel no longer builds against the current common utility library. That library has reworked its comparator, callback and selection helpers, and this panel still uses the old forms. Sibling panels are being moved over together. This one needs to follow so the project compiles again. Behaviour must not change. Picking a level in the quick scroll still leaves only that level button selected and draws it in front. Levels and bikes are still each listed once. Without this the whole UI module fails to build.

Today the panel builds its list of levels by walking the race rows. It uses ArrayUtils.contains with a single-type CompareDifferent<Integer> that compares intValue, so equal levels held in separate Integer objects count once. setBikeList does the same for bikes, comparing bikeInfo.id so a bike with several race rows appears once. The quick scroll callback is a Callable.CP<Integer>. The callback and setBikeList both call Selection.Methods.setSelected on the chosen BikeLevelButtonComponent against the scroll's view items cast to Selection[]. The library now expects CompareDifferent with two type parameters, Callback in place of Callable.CP, and Selections.selectOnly over Selectable[]. The old calls are the breakage.

I'll make the same mechanical migration the sibling panels get, such as StatsBikesPanel and BikeListScrollPanel, rather than add local adapters or wrappers. Keeping every panel on one idiom is simpler to maintain. The comparison bodies stay the same; only the generic arguments become <Integer, Integer> and <Bike, Bike>. The callback body keeps its order: select only the viewItem, bring it to front, then call setBikeList. setBikeList still repeats the selection, which matches what the stats panel does.

The main edge case is the array cast. getViewItems will be cast to Selectable[] where it is now cast to Selection[]. An array cast only succeeds if the runtime array type fits, so I need to confirm that the scroll's backing array is typed compatibly with Selectable. I also need to confirm that BikeLevelButtonComponent implements Selectable. The other panels rely on the same thing, so it probably holds, but it's worth a look. The Callable and Selection imports stay in this file for now. After the edit they may no longer be used here, so I'll check whether anything else still needs them before the build complains about them.

Other panels in the package use the same helpers and are being migrated alongside this one. Anything else still calling Callable.CP or Selection.Methods.setSelected has to be found too. A test should pin down that choosing a level leaves exactly that button selected and all others deselected. It should also check that duplicate levels collapse by value and that a bike with several rows at one level is listed once.